The volume dialog in the quick-settings flow, which sets the volume level with a seek bar, is built through a support-library builder that goes by the one-letter name `n` and calls like `a(...)` and `b(...)`. Nobody can tell which call sets the title, the view, the buttons, or builds the dialog. It should read as ordinary `AlertDialog.Builder` code and keep the same title, layout and OK/Cancel behaviour.

Right now `onCreateDialog` in `VolumeDialogFragment` imports `android.support.v7.app.n` and, for `VOLUME_DIALOG`, builds it with `builder.a(R.string.SetVolLevel)`, `builder.b(linearLayout)`, `builder.a("OK", ...)`, `builder.b("Cancel", ...)` and then `builder.b()`. The same letters mean different things depending on their arguments. The class already extends the plainly named `android.support.v4.app.DialogFragment`, so only the builder is still opaque. From how each call is used, I read them as title, view, positive button, negative button and create. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I'm choosing that over a platform `android.app.AlertDialog` so the dialog stays on the support library, as `AlertDialogFragment` does.

The cases that matter are keeping `VolumeOkListener` and `VolumeCancelListener` on the same buttons, and letting other ids still fall through to `super.onCreateDialog`. The seek-bar and text view setup stays untouched. `AlertDialogFragment` and `PeripheralSettingsFragment` get the same kind of renaming at the same time. A test should open the volume dialog and check the `SetVolLevel` title, the embedded seek bar, and that OK and Cancel reach their listeners.